The recent-search adapter's click callback has inconsistent types. The field `onItemClick` is declared as `c8.l_2`, while the constructor takes a `RecentSearchClickHandler`. Callers cannot pass a plain one-argument function. The field and the parameter should share one standard one-argument function type, so any lambda-style click handler works without a dedicated handler type.

Right now `RecentSearchAdapter` stores `onItemClick` as a `c8.l_2`. The name of that type is unclear. The constructor's parameter is a `RecentSearchClickHandler`, so the field and the parameter disagree on what a click callback is. Callers have to produce that specific handler type, even though all the adapter needs is something that takes one item and reacts to it. I want both the field and the constructor parameter typed as `kotlin.jvm.functions.Function1`. I prefer that over settling on one of the two existing types, because it is the type ordinary lambdas compile to, so no wrapper is needed.

The other fields (`items`, `unfocusedColor`, `highlighted`, `baseColor`, `focusedColor`) stay as they are. Wherever the adapter calls `onItemClick`, probably in the view holder's click listener, it has to go through `invoke`, and the result is ignored. Every caller that constructs the adapter, and any remaining uses of `RecentSearchClickHandler` or `c8.l_2`, still need a look and updating. A test should check that tapping an item invokes the supplied function exactly once with the item's string.